The draft list test decides which picture a draft cell shows by decoding the rendered bitmap and reading a pixel's red value, where each test image encodes its width as its colour. That only works with Robolectric's native graphics mode, so the whole test class has to run under it, which ties the test to real pixel decoding and to Robolectric's native graphics support. I want the test to confirm that the first draft's cell shows that draft's first picture without inspecting pixels, so it runs in Robolectric's default graphics mode.

Today the image helper creates a bitmap of the requested width and a height of 10, fills it with a red value equal to that width, and writes it out as a PNG in the cache directory. The draft list test waits until the first cell's draft_img has a drawable, casts it to BitmapDrawable, samples the centre pixel and expects a red value of 30. For that bitmap to hold real pixels the class carries @GraphicsMode(NATIVE). Without it, Robolectric's shadow bitmaps keep no pixel data and the check cannot work.

So the problem is that the assertion is about pixel content when what I care about is which file went into which view. It also depends on decoding and any downscaling keeping the red channel intact, and it forces native graphics on every test in the class. I could compare the decoded bitmap's size instead, but the image loader is free to resize for the view, so width is not a dependable fingerprint either. Asking Robolectric's shadow bitmap where it was decoded from would tie the test to shadow internals.

The cleaner hook is the image loader itself. The test's imports do not name an image loader; I still need to check that the adapter loads draft pictures through Glide. If it does, I can reinitialise Glide in reset with a GlideBuilder that has a global RequestListener. In onResourceReady I record the target's view against the request model in a map on the test instance, and I return false from both callbacks so that display and failure handling go on as usual. Because reset runs both before and after each test, Glide is rebuilt each time. I still need to confirm that Glide.init replaces an instance that already exists instead of refusing. The map is a ConcurrentHashMap, since the callback and the test's wait loop may well run on different threads.

There are edge cases. The cast to ViewTarget assumes every load in this activity goes into a view. A load into some other target would throw a ClassCastException, which is acceptable in a test but worth knowing. The assertion compares the recorded model with first.pics[0], a String path, so it only holds if the adapter passes that same string to Glide and not a File or Uri built from it. I need to check that. I also wait on img.getDrawable() being non-null. If the adapter sets a placeholder, the drawable could appear before onResourceReady fires and the map lookup would return null. In that case the wait should be on the map entry instead.

Beyond that, the native graphics annotation and its import go away, along with Color and BitmapDrawable, which nothing uses any more. The image helper no longer needs to colour the bitmap. It only has to write a valid PNG so that the decode succeeds and onResourceReady actually fires. I keep the width parameter so the callers stay unchanged. The explanatory comment about red values goes too.

The test should still check the two cells and their dates, then pin down that the first cell's image view ends up showing exactly the first picture of the first draft, as the loader reports it. A mix-up between drafts or between pictures within a draft would then fail with a clear mismatch of paths, not a wrong colour value.